When the trading screen is rebuilt from its saved state, for example after a rotation or after the process is reclaimed, its pages seem to forget which market they belong to. The filter then asks the showing page for data it cannot supply, and the purchase demands such as 求购真丝双绉面料 stop appearing. Each page should keep its market across a rebuild.

`TradingActivity` hosts several pages, and the screen filter (`screen_tv`) asks whichever page is showing for its data. On a fresh start this works. After a rebuild, though, the system probably recreates the pages itself through their no-argument constructors. If a page learns its market from a setter or a field set by the activity, and not from its arguments bundle, that value is gone afterwards. The page then loads the wrong list or none at all. My plan is to keep the market in each page's arguments, or in saved state it reads back, so it survives recreation. I would rather not have the activity re-inject it after restore. That path is easy to miss and leaves a window where the page has no market.

The test should match what a user does. Sign in with features("13800000002"), build `TradingActivity` with Robolectric and settle, then tap the filter. Next, call recreate() on the controller and settle again, then assert that the rebuilt activity's texts still contain 求购真丝双绉面料. At the end, pause, stop and destroy the controller so it does not leak into other tests.